SpriteInstance no longer fits the current sprite classes. It still expects the older owner and sheet types and uses their old method names for painting and counting frames. It also reads the animation tick from MainCanvas. Other classes have already moved to the new sprite and animation API, such as AnimPlayer's use of SpriteSheet. SpriteInstance needs to follow so that the code compiles and static sprite instances draw as they did before.

Right now SpriteInstance keeps an AnimatedSheet owner and a SpriteSheet sheet. In paint, if there is no owner, it paints one frame of the sheet, guarded by getFrameCount. Otherwise it checks the frame index against owner.getFrameCount, reads a width with getFrameWidth, and paints with MainCanvas.tick modulo that width to choose the sub-frame. The classes around it have been reworked. AnimPlayer now holds a SpriteSheet and calls getPartCount, getGroupWidth and drawPieceAt-style methods. Screen size now comes from GameConfig. So the owner becomes SpriteSheet and the standalone sheet becomes Sprite.

I keep the logic and change only the names: sheet.paint instead of paintFrame, owner.getPartCount for the bounds check, owner.getGroupWidth for the cycle length, and owner.drawPieceAt driven by GameConfig.frameCounter. I am not adding behaviour. The existing edge cases carry over unchanged: a null sheet, a frame index at or past the count, and the modulo by the group width, which would throw if a group has width zero. The constructor signature changes, so every caller that builds a SpriteInstance still needs a look. A test should check that an out-of-range frame paints nothing, and that the animated piece index cycles with the frame counter.